Every Robolectric test class that talks to the stub content server repeats the same companion-object setup. It starts a ContentServer on port 0, points the "app.baseUrl" system property at it, and closes it after the class. The copies can drift apart, and adding a new server-backed test means pasting the boilerplate again. I want one shared, reusable way to provide the server to each test class.

Right now GuestModeTest and its siblings (GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, AvatarTest, DetailCollectTest and others) each have a lateinit `server`. They also each have a @BeforeClass that calls ContentServer.start(0) and sets "app.baseUrl", and an @AfterClass that closes the server. I'm moving this into a JUnit rule, ContentServerRule, in the com.dalritro.pipi.wallpaper package. A JUnit rule is easier to compose than a shared base class, and it keeps each test class free to extend nothing. Each test declares it as a @ClassRule @JvmField in the companion. A private `server` getter delegates to `content.server`, so the test bodies keep using `server` unchanged.

The rule has to reproduce the ordering exactly. The server starts and the property is set before any test runs, and close happens even when tests fail. Because it is a class rule, its start should run before the class's @Before methods, as the @BeforeClass setup did. The imports change to match. ContentServer is no longer imported in GuestModeTest, though some other files probably still reference it and need a look. A check worth keeping is that the existing tests still pass, which shows the base URL is set early enough.